Some cards on the home category grid do nothing useful when tapped. Time, Lesson, M.S Dhoni, Thomas Edison and Tim Ferriss each try to open their own dedicated screen, and that screen is probably not available as a declared activity, so the tap can crash or fail. Every one of the category cards should open a working screen that knows which category was picked. Users expect each card to lead to its quotes, and a single broken card undermines the whole grid.

In `RecyclerCategoryAdapter` the click handler switches on the card's name. Each case builds an Intent to a per-category activity and puts the display name in the "Name" extra. For Time, Lesson, M.S Dhoni, Thomas Edison and Tim Ferriss, the targets are `TimeActivity`, `LessonActivity`, `MSDhoniActivity`, `ThomasEdisonActivity` and `TimFerrissActivity`. Those probably have no manifest entry, or are not present at all, so starting them fails. The other cases, such as Buddha going to `BuddhaActivity`, seem to work and I leave them alone.

Writing five more near-identical per-person activities would repeat the same mistake. Instead I point these five cases at one generic `MainCategoryActivity` in the root package. It reads the "Name" extra to decide what to show, probably through an image list backed by a simple Glide adapter. The extras stay exactly as they are. The "M.S Dhoni" case still sends "M.S. Dhoni" with the extra dot, so the new screen has to key on the extra value, not on the card label. `MainCategoryActivity` needs to be imported into the adapter. It must also be declared in the manifest, otherwise I have only moved the failure somewhere else.

The test should bind every position of the grid, not just the visible ones, click each card and take the next started intent. It should assert three things for each card: an intent was started, it carries a non-null "Name" extra, and its component resolves through `PackageManager.getActivityInfo`. That last check catches any undeclared target for any card. A separate check that tapping the first card still opens `BuddhaActivity` with "Buddha" guards the unchanged path.